In a card channel, where each poster is listed once, tapping a poster's row should open all of his cards in the pager, with the score shown ("0%\nCorrect" before any answer). Right now this breaks if his avatar has not loaded yet when the score is worked out. That is the normal case on a slow network, so the screen can fail to open properly. The cards and their score need to appear without waiting for the face.

CardFragment works out `percentage` from the answered ids and the list size and writes it into `percentageTv`. In the callback that handles answers, it also blurs the poster's face with `ImageUtil.blurImage(userIcom, ...)`. The blur radius shrinks as the score rises, from 51 at 0% to 1 at 100%. That call assumes `userIcom` is already a bitmap. When the cards open before the avatar download finishes, `userIcom` is still null. The blur probably fails on it, and the rest of that callback never runs.

I'd rather not make the score wait for the image, and I don't want a placeholder bitmap either. The simplest fix is to skip the blur while `userIcom` is null. I'm counting on the image-load path to apply the blur for the current score once the face arrives, so nothing is lost. That still needs a look. The branch that checks `list.size() == answeredIds.size()`, which handles livecupid's pair result and the ending screen, has to run whether or not the blur was skipped.

For the test I'll go through the real flow. Create a "#card" event and two posts from the same account, go to the event, and wait for the timeline's RecyclerView to have a row. Lay out the decor view, click the first child, and follow into ContainerActivity. Then wait until the pager holds two children and `card_percentage_tv` reads exactly "0%\nCorrect". That pins both things down: one row opens all of the poster's cards, and the score shows even though no face has loaded.